Our screens take a full wake lock when they are created and keep it until they are destroyed. If someone leaves the app in the background, the device can stay awake and the battery drains. The call-log screen and the other screens that keep the display on should hold the lock only while they are in front. They should pick it up again when the user comes back.

Right now CallLogMainActivity creates a FULL_WAKE_LOCK during setup and acquires it once with no timeout. Only onDestroy releases it, inside a try because release() throws when the lock is not held. A paused or backgrounded activity is not necessarily destroyed, so the lock can stay held long after the user leaves. The fix is to tie the lock to the foreground lifecycle: release it in onPause and acquire it in onResume. FLAG_KEEP_SCREEN_ON already covers the visible window, but the lock itself should not outlive visibility.

The catch is the counting. On a first launch the lock is acquired at setup and then again in onResume. A reference-counted lock would then need two releases, so one release in onPause would leave it held. I make it non-reference-counted so acquire and release simply toggle it. That also makes the release in onDestroy after onPause harmless, and I update that comment to say so. The null checks stay because lock creation can fail. The same pattern goes into the sibling activities. A test should confirm the lock is not held after onPause, is held after onResume, and that destroying after pausing does not throw.